The shared-access and new-user screens don't build, because they read the HTTP response's body and status code as if they were properties. The response type in use probably doesn't offer that. Revoke and pause actions should log the response body again, the new-user error message should show the status code, and the shared-accesses list should parse the body as before.

In SharedAccessFragment, the success callbacks for revoking an access and for toggling the pause switch log `it.body?.string()`. NewUserFragment appends `response.code` to its error string. SharedAccessesFragment reads `response.body?.string()` before handing it to Gson. All of these use property syntax. The response type the project uses probably exposes `body()` and `code()` as methods rather than Kotlin properties, so these call sites fail to compile.

One option is to change the HTTP dependency so property access works. That would probably ripple into other call sites and behaviour, so I'll switch these accessors to method calls and leave the dependency alone. `body()` stays nullable, so the safe call before `string()` remains. `string()` consumes the body, so each callback should read it only once, which holds here. The error text still concatenates the code after the resource string. A test should check that the project compiles, that the success paths log the body text, and that a failed request shows the numeric status code after the error message.